The game item binding for the casino module still refers to ThemeAttrResolverDependencies. The theming code now models the resolver's dependencies as ThemeAttributes, and the surrounding bindings are being moved to the renamed types. As long as this binding keeps the old type in its import, its field-change handler, its executeBindings locals and its observed field, it no longer matches the view model's themeAttrResolverDependencies field, and it blocks the module build. The binding should use the current theme attribute type so that theme changes still re-run the style bindings on game items.

ModulekitItemGameBindingImpl watches four observable fields on its view model. Local field id 3 is themeAttrResolverDependencies, an ObservableField typed as ThemeAttrResolverDependencies. onFieldChange casts to that type, and onChangeViewModelThemeAttrResolverDependencies sets dirty flag 0x8. In executeBindings, the 0x38 branch reads the resolver and the styles again, because every style call needs them. The types are out of date: the view model's field probably now holds ThemeAttributes, so the cast, the parameter and the two locals no longer match.

The fix is a type swap only. I replace the import and use ThemeAttributes in the cast, in the handler parameter, in the ObservableField local and in the value read by get(). Method and variable names such as onChangeViewModelThemeAttrResolverDependencies and viewModelThemeAttrResolverDependenciesGet can stay. They follow the view model's field name, which I am not changing, and renaming them would only add noise. ThemeAttrResolver is still imported and used, so only the dependencies type moves. The dirty-flag bits (0x8 for this field, 0x38 for the theme branch, 0x3f overall) must stay as they are, so nothing here needs a new mask.

Other bindings are getting the same kind of rename. The tables-group binding now calls CardViewBindings.applyCardElevation and passes the resolver from the module dependencies, with a null guard. The game-engine bindings move to LifecycleOwner, GameOrientation and ClickListenerAdapter. I still need to check that every style adapter called from this file's 0x38 branch accepts ThemeAttributes as a parameter. If one still expects the old type, this file compiles only after that adapter is updated too.

For tests, the thing to pin down is behaviour, because the types alone are checked by the compiler. Setting a new value on themeAttrResolverDependencies should mark 0x8 dirty and re-run the theme-dependent styles. A null view model or a null field value should still leave the locals null and not throw.